The pay-type dialog, where the user picks Alipay or WeChat, is written against methods with unclear names: `c()`, `EventBus.a().b(...)` and `ea()`. These do not match the usual DialogFragment and EventBus APIs. The dialog should build against the standard APIs, tell the payment flow which method was chosen, and close itself, so checkout works again.

Right now `onCreateDialog` builds its `Dialog` from `c()`. The click handler sets `payType` to 2 for `ll_ali` or 1 for `ll_weixin`. It posts an `EventBusPayEntity("支付", payType)` through `EventBus.a().b(...)`, shows a toast, and then calls `ea()` to close. Any other view id returns early without closing. These names are unclear and don't line up with the public DialogFragment or greenrobot EventBus APIs. I'm using the standard calls: `getActivity()` for the dialog context, `EventBus.getDefault().post(...)` for the selection, and `dismiss()` to close. Subclassing or adding local shims would keep the confusing names alive for no benefit.

`getActivity()` is fine here because `onCreateDialog` runs while the fragment is attached. The early `return` for unknown ids stays as it is. The same pattern appears in the deng-pay, WeChat login, time picker and sign dialogs, so I'll fix them in the same pass for consistency. Any remaining uses elsewhere still need a look. A test should check three things. Tapping Alipay posts an entity with "支付" and 2. Tapping WeChat posts one with 1. In both cases the dialog is dismissed.